The bookmark dialog listener still calls the old gutter-tracker and left-tab APIs, which the editor no longer provides in that form. Confirming a bookmark should again mark it in the gutter and bring the Bookmarks tab to the front, in step with the other bookmark code.

Today, on "ok", the listener casts the event source to Bookmark2, calls owner.gutterTracker.addBookmark, and fires fireBookmarkAdded. After every command except a cancelled delete, it calls GUI.instance.leftTabs.select("Bookmarks"). The gutter tracker now registers marks through addWatch, so I call addWatch(bookmark, true, true). I still need to read its signature to confirm what the two boolean flags control. The left tabs appear to be a standard tabbed pane now; AddBookmarkListener already selects by title with setSelectedIndex(indexOfTab("Bookmarks")). I use the same form here so both places behave alike, rather than adding a select-by-name helper back.

One edge case is a missing "Bookmarks" tab. indexOfTab then returns -1, and I should check how setSelectedIndex handles that value. The early return on a cancelled delete and the ordering around fireBookmarkAdded stay as they are. A test should check that "ok" puts the bookmark in the gutter tracker, fires the added event once, and leaves the Bookmarks tab selected. It should also check that a confirmed delete selects that tab too, and a cancelled delete does not.